The add-service screen has local and parameter names that mislead readers. The date picker callback stores the chosen date in a variable named as if it were a date of birth. The image-chooser callback parameter is named "error" even though it receives the chosen images. Rename them so the code reads correctly, with no change in behaviour.

In the service date picker's onDateSet, the chosen Time is converted to milliseconds and kept in dtDob. That value then feeds both the button text and serviceDate. The name looks copied from a date-of-birth picker and says nothing true here, so I'll call it dateMillis. The image chooser override a(com.b.a.a.d error) has an empty body, but its parameter name says it is an error when the callback hands over the chosen images. I'll rename it to images. The method name a and the type com.b.a.a.d are unclear, but they are fixed by the interface, so I leave them alone.

Both edits are purely local renames. Formatting, the stored value and the text colour do not change. The same dtDob pattern appears in the pollution-check fragment's start and expiry pickers, so I'll rename those in the same pass for consistency. Java checks these names at compile time, so a clean build is enough. There is no new behaviour for a test to pin down.